When a user taps "working" on a remote candidate page, a "Setting Up Your Remote..." spinner appears. It is never taken down. When the user comes back to the candidate list, the spinner is still covering it, and the screen cannot be used. The same thing happens with the Check screen's own spinner, which stays up after Check hands off to the next screen or is recreated. The spinner should be gone whenever the user returns to these screens or the screen goes away.

Today the fragments that handle "working" (PowerRemoteFragment and RemoteControlFragment) call ProgressDialog.show right after startActivity and throw the result away. Check does the same in onCreate. With no reference held, nothing can dismiss the dialog. When the user navigates back, the activity restarts and the spinner is still showing over the list. Check's spinner also stays after the CountDownTimer fires and Check1 starts, and a recreated Check leaves its old dialog behind. My fix keeps the returned dialog in a field. In the fragments I dismiss it in onStart, which runs when the user comes back, and in onDestroyView, which covers the screen closing. A null check is needed there because the first start happens before any "working" click. Check dismisses in onFinish after starting Check1, and again in onDestroy. Its dialog is always created in onCreate, so no null check is needed. I prefer this to dismissing in onStop: the spinner is meant to stay visible while the next screen opens, and it only needs to go once the user can see this screen again.

In this test for the online catalogue, I keep the ActivityController from onlineCandidates instead of calling get straight away, so I can drive the lifecycle. After "working", the test checks that the latest ShadowDialog is showing. It then runs the activity through pause, stop, restart, start and resume, and asserts that the dialog is no longer showing.